The new-friend request list still loads applicant avatars through the old baselib image-loading API and the old base-URL helper. Other adapters are moving to the shared image loader and URL resolver. This list should match them so avatars keep showing, with the role-based placeholder, once the old API goes away.

Right now NewFriendAdapter imports ImageLoader from com.galtalin.baselib.tools. It builds the avatar URL with CommonUtils.prependBaseUrl on getFriAppZPZHeader(), then calls ImageLoader.with(context).load(view, url, placeholder). The placeholder comes from UserInfoBean.getSelectedRoleImg, and an empty friAppType falls back to "". AddFriendAdapter, SearchResultAdapter and MessageContactsListAdapter are all moving to com.galtalin.baselib.image.ImageLoader with display(...) and CommonUtils.resolveUrl. So this adapter should follow the same path and not keep a second image API alive.

The edit is narrow. I swap the import, use resolveUrl for the header, and call display with the same view and the same role placeholder. The friAppType empty check stays as it is. Whether resolveUrl copes with a null or already-absolute header the way prependBaseUrl did still needs a look in CommonUtils. A test should check that a relative header resolves to a full URL, and that an empty friAppType still gives the default role image.